The social end-to-end test currently stops once the home feed shows the posted activity. It never opens that activity's detail screen, so nothing checks commenting. That means nothing checks that a blank comment is refused, that a comment with an @mention reaches the server, or that the mentioned user's Profile tab badge counts the new notifications. The test should cover this whole path with two accounts and capture screenshots of the detail screen and the badge. Without it, these interactions can break unnoticed.

Right now the test ends after the home feed contains "[Full body]" and takes the "feed" picture. The comment flow and the notification badge are never exercised, even though the test already has two tokens (tokenA, tokenB), user b's name and idB. I'll extend it in the same style. First I fetch the newest activity id from /account/feed-activities?from=all as user A. Then I launch WorkoutBrowsableActivity with FEED_DETAIL_BY_ID and build it from the intent that home started. I wait for the edit_text to appear, because the detail screen loads asynchronously.

For the blank case I set "   " and click image_view_send. I settle the Compose screen and assert that the comments endpoint returns an empty array. I can't wait on a condition that never becomes true, so settling and then asserting is the right shape. For the mention case I type "@" plus b's name and some text, then wait until exactly one comment exists. I also check that the serialized comments contain idB, which shows the mention was resolved to the user and not kept as plain text. I'll add a small helper that wraps the comments GET and turns checked exceptions into AssertionError, so it can be used inside waitFor lambdas.

I tear down the detail and main controllers before switching the sync token to tokenB and building a second MainActivity. After selecting navigation_profile_new, I read the expected count from /account/notifications-meta "unseen". I compare against the server value rather than hardcoding a number (probably request, follow, comment and mention), so the assertion doesn't depend on exactly how the server counts. Then I wait for "[unseen]" in the texts and take a "badge" picture.